Tapping the avatar row on the personal info edit screen does nothing the first time. The photo source dialog (album, camera, cancel) only appears from the second tap on. It should open on the very first tap, so users are not left thinking the row is broken.

In the head_layout branch, the first tap finds cameraDialog null. It constructs a CameraDialog, registers this activity through setPositiveButton, and stops there. Only later taps reach the code that shows the dialog. The comment says so outright, so users have to tap twice. The tv_ablum, tv_camera and tv_cancel click branches rely on the dialog already existing, and that dependency has to keep holding.

I could add a show call right after construction in this branch. Instead I'd rather have the dialog present itself once it is built and its listener is wired. That change probably lives in CameraDialog, and it needs checking that other callers don't then get a double show. Later taps still reuse the cached instance and show it again. A test should tap head_layout once and assert that the dialog is visible, then dismiss it, tap again and assert that it reappears.